The password sign-in tests are too loose to catch regressions. During recovery, the check after requesting a code passes if either the resend button or the countdown clock is showing. It never checks that resend stays hidden until the countdown ends, or that the countdown starts again after a resend. The wrong-code step accepts any dialog and dismisses it without using it. Some assertions also carry long diagnostic messages left over from debugging. The tests should pin down exactly what the user sees: the field errors, the resend timing, and the "Неверный код" dialog closed with its OK button.

Today `PasswordSignInTest` waits for "Неверный пароль" and "Пользователь с таким номером не найден" with assertions that dump field errors, dialog texts and visible texts into the failure message. That was probably added to see why the errors failed to appear. The repository's `login`, `passwordRetry`, `forgotPassword` and `smsCheck` end in `body()?.data!!`, so a failed response throws a bare null-pointer error instead of the server's `ApiException`. The view models then have no description or field errors to show. With those calls now going through `dataOrThrow`, the server errors should reach the screen, and the debugging messages can become plain `assertTrue(waitUntil { ... })` checks.

The recovery check `server.lastCode(phone) != null && shown(R.id.resend_password) || shown(R.id.clock_icon)` is too weak. Because of operator precedence it passes on the clock alone, and it allows resend to be visible early. I want the code to exist and the clock to be shown, with resend asserted hidden. After `idleFor(Duration.ofSeconds(90))`, resend should be visible before I click it. After the click, I wait for both a new code and the clock coming back, so the countdown restart is covered too.

For the wrong code I wait for a dialog whose trimmed text equals "Неверный код", rather than any non-empty dialog. I trim because the message may carry surrounding whitespace. I close it with `tapInDialog("OK")` instead of calling `dismiss()` on every dialog, so the real button path runs and an unexpected extra dialog would block the flow. Entering the current code should then still lead to `bottom_navigation`. With no caller left, the `assertNotEquals` import goes.